The project has several near-identical optional-value wrappers living in different packages (provider, util, o6 and others), each with its own method names. Call sites like the Google Analytics tracker can't agree on one type. Everything should use a single shared optional type with one consistent API.

GoogleAnalyticsTracker.trackEvent takes an AppContextProvider<String> for the current screen, imported from the provider package. It reads it with getOrDefault("") before calling setScreenName. Other code uses differently named copies: util.AppContextProvider in Article, an oddly named d_2 with methods g and h in SerializablePreference, and Maybe in the Kotlin article HTML builder. Because of this, a value created in one place can't simply be passed to another. I'm consolidating on common.AppContextProvider, which offers empty, of, ofNullable, ofNonEmpty, isPresent, get and orElse.

Here that means switching the import and replacing getOrDefault("") with orElse(""). The behaviour stays the same: a screen with no value still sends an empty screen name. Callers that build the currentScreen argument, such as the fragments' getAnalyticsScreen, probably also need a look so they produce the common type. A test should check that an empty provider sets the screen name to "" and that a present value is passed through unchanged.